The single-graph model no longer fits what the rest of the charting code expects of it. Callers need to ask whether a graph is the main price graph, get the number a template uses to refer to it, and flush its pending changes when the analysis stops being active. Its wave list should also be typed. Loading a figure's type from its stored short code must resolve to the right model type.

Today the loader reads a type string, maps "study" to "S", and then resolves it with ChartUtil.toEnum. Since the stored values are short codes like "S", a code-based lookup (enumFromCode) is probably the right resolver, and I'll confirm it handles every code the files hold. getAllStudies returns a raw List of waveModels. I'll type it as List<WaveModel> here and in the abstract StudyCollection and in MultiplePriceModel together, or the overrides won't line up. Callers that cast elements can then drop the casts, although MultiplePriceModel still builds its combined list raw. There is also no way to ask this model whether it is the price graph, what its template number is, or to push out unsent changes on deactivation.

I'll add isMainGraph as id == -1. The price graph keeps that id, and I still need to check that toSingleGraphModel assigns it and that no other graph can end up with -1. getNumber just returns getId, matching how templates number graphs. deactivate calls fireChanges only when hasPendingChanges is true, so a model with nothing pending stays silent. I'll also give the snapshot a DoubleValue record holding id, studies and height. The name is unclear, but it is what the snapshot callers expect. Tests should cover a -1 id versus a positive one, that deactivate fires exactly once when changes are pending and not at all otherwise, and that code "S" loads as a study.